When someone who isn't signed in opens a page whose URL has query parameters, the sign-in redirect drops them. After logging in, the user comes back to the bare path, and the redirect_url value can get mangled. Sign-in should bring the user back to the exact page they asked for, query string included.

Right now the filter builds the return link from req.getRequestURL(), which stops at the path and leaves out the query string. Then it pastes that link raw into loginPath + "?" + REDIRECT_URL + "=" + link. So a request like page?draw=1&start=0 loses its parameters. Even if I appended them, their ampersands would break the login URL's own query, and the extra pairs would look like separate login parameters.

The fix is to append "?" plus req.getQueryString() only when it isn't null, and then URL-encode the whole link as UTF-8 before putting it into the login URL. The existing override, where a non-empty index replaces the link, should still win, so the query append comes before that check. URLEncoder.encode throws UnsupportedEncodingException, which the method's IOException already covers. I should also check that the login side decodes redirect_url once, not twice. The test should assert the exact redirect, /sso/login?redirect_url= followed by the encoded full URL with its query.